The diagram editor does not react when its files change or are deleted in the workspace. Deleting or editing a UML model or the diagram file outside the editor is never noticed: the editor stays open with stale content, and there is no prompt on reactivation. When the editor does close itself after a removal, it gets torn down twice. The pending change and removal bookkeeping is also touched from whatever thread delivers workspace notifications. I want external changes and deletions detected reliably, the editor closed cleanly, and resources written by our own save tracked so that saving does not look like an outside change.

In resourceChanged, the visitor looks up each changed or removed file with getResourceSet().getResource(URI.createURI(delta.getFullPath().toString()), false). That produces a bare workspace path such as "/project/model.uml". The UML models are loaded by platform resource URI, and the diagram is loaded by its file-system location in setInput. So the lookup never matches anything, and resourceChanged never records a change or a removal. That is the main reason nothing is detected. I will look the file up first with URI.createPlatformResourceURI on the full path. If that finds nothing and getRawLocation() is not null, I will try URI.createFileURI on the OS path. I prefer trying both forms over normalising how resources are loaded, because changing the load URIs would affect how cross-references between the diagram and the models resolve. The raw location can be null, for example for a resource whose location cannot be determined, so I guard against that. Lookups still pass false, so nothing new gets loaded.

On threading, the current code adds to removedResources and changedResources straight from the notification thread, and calls isDirty() there too. Only the close goes through asyncExec. handleActivate reads and clears those same lists on the UI thread. I will accept the visitor where it runs now. Then, inside one asyncExec on the shell's display, I will add its results to the pending lists, check isDirty(), and close if the editor is clean. The visitor must be final so the Runnable can capture it. That puts every read and write of the lists on the UI thread. It also means the dirty check matches the editor's state at the moment the close happens.

Both the asyncExec close path and handleActivate call dispose() right after getPage().closeEditor(this, false). Closing through the page already disposes the editor part. The explicit call runs dispose a second time, which probably also unhooks the workspace listener twice and disposes the graphical viewer twice. I will drop both extra calls and let the workbench own the lifecycle.

In doSave, a savedResources collection probably exists to tell our own writes apart from external changes, and the comment after the loop relies on it. The loop never adds to it, though. Now that lookups actually match, every save will echo back as a change through resourceChanged. So I will add each resource to savedResources right after it saves successfully. If a save throws partway, only the resources written before the failure are listed, which matches the intent of the existing comment. I still need to check how the later code and handleActivate consume savedResources and changedResources, so a save does not trigger a "file changed" prompt.

Tests should cover several cases. Deleting a model file while the editor is clean closes it once, with no double dispose. Deleting it while dirty leaves the editor open and prompts on the next activation. Editing the diagram file externally, which is found through the file-URI fallback, is recorded as a change. A plain save produces no conflict prompt. A marker-only delta still changes nothing.